When a teacher adds a photo to a class share from the camera cell of the album, the album screen freezes after the camera returns. It stays frozen while it searches for the newly taken photo, and only then moves on to the share screen. On a slow phone the UI feels hung. The album should respond right away when the camera comes back, and still hand the photo to the share screen so the post carries it. A test should cover the whole flow end to end.

In AlbumView, when the camera returns, the code builds a Thread whose body looks for the captured file's path and then calls next(path, 1), where isCamera 1 means only this one path is sent instead of the album selection. But the code calls run() on that Thread, not start(). So the whole search, and then the next() hand-off, run right on the main thread, which blocks the album for as long as the search takes. That is the freeze.

My fix is to call start() so the search really runs in the background. Once the work is off the main thread, next() must not be called from the worker. It starts or delivers to an activity, so it belongs on the UI thread, and I post it with runOnUiThread. The anonymous Runnable needs a final copy of path, so I capture it as shot. I considered making the search asynchronous in some other way, such as an AsyncTask. That would restructure more code, and the existing Thread only needs to be started correctly. The check that path is non-null and non-empty still runs in the worker before anything is posted. A missing photo therefore still does nothing, as it does now.

For the test, I go from the classroom tab's message menu to the share screen. There I type a description, open the album, wait for the grid to show its two cells, and tap the camera cell. I time the takePhoto call and assert it returns in under 500 ms, which pins down the non-blocking behaviour. Then I wait for the intent to HomepageSendShareActivity, deliver it, pick 三年级(1)班, submit, run the upload, and check that the class feed shows the post with its picture.